Screens that use the loading view set its state with bare integers: 0 for loading, 1 for content shown, -1 for an error with a reload option. Readers must depend on comments to decode them, and the comments repeat the mapping in many places. Every caller, starting with the camp clock screen, should use named loading, loaded and error states, without changing what any screen does.

In EnterpriseCampClockActivity, setStatus gets literal values in a few places. At startup and in reloading it gets 0. When the mark detail event brings a bean, it gets 1 after updateDayStates and createPasswordTipDialog. When the bean is null, an exception is caught, or the event fails, it gets -1. Other screens follow the same pattern: the camp detail, food record, food details, sport record, comment, service record and recommend groups activities, and DiscoverFragment. DiscoverFragment also reads the state back with getStatus() == 0 before it switches to error. A comment above the first call only explains the numbers, so the values are a hidden contract. I'm giving LoadingView named constants, STATUS_LOADING, STATUS_LOADED and STATUS_ERROR, instead of converting the parameter to an enum. An enum would change the setStatus and getStatus signatures for every caller at once. Constants that keep the same int values change no behaviour, and any caller I miss still compiles.

The constants must equal 0, 1 and -1 exactly, or the error-only-from-loading check in DiscoverFragment would quietly break. I still need to search the rest of the project for other literal setStatus or getStatus uses and convert them too. The explanatory comments can then be shortened. A small test should fix the three constant values and check that getStatus returns whatever setStatus was given.